The client test only checks that arena music is gone 25 ticks after the player walks out of the arena, and it never checks the ambient sound that plays with the particle burst. A regression in either could go unnoticed, so the assertions need tightening.

Right now the test moves the player to 70.5, 64, 0.5, ticks 25 times, and then asserts that no MUSIC sound is playing. That passes whether the music stops on the very first tick or at any point up to 25 ticks. So it cannot tell a gradual stop (probably a fade-out) from an abrupt cut. I'll split the wait into one tick, assert the MUSIC list is still non-empty, then tick 24 more and assert it is empty. The total stays 25, so the later steps that disable ENABLE_ARENA_MUSIC start from the same tick count.

In the particle section, the test counts 186 new shown entries after two ticks but says nothing about sound. I'll also assert that the first AMBIENT sound has pitch 3.5f. That relies on get(0) returning the intended sound, so I should check that nothing else ambient is playing at that moment. KnightTest is being tightened the same way.